The login, registration and character-creation inputs live in GameConfig fields called nickname, guildName, teamName and friendName. Those names do not match what the fields hold, which is account, password, phone and nickname text. The names should describe the contents, so that code reading them is not misleading.

The character creation screen draws the typed nickname after the "Biệt danh：" label from friendName, and it places the blinking cursor from that string's width. The same field is what InputForm fills when the session code is 194, and what case 10 reads and writes. The other misnamed fields are used the same way. nickname holds the account, guildName holds the password that PopupMenu masks with eight asterisks, and teamName holds the phone number sent on registration. These names probably come from earlier guesses and now actively mislead.

I am renaming the fields and their getters and setters in GameConfig, not adding aliases, because aliases would keep the confusing names alive. Everything that reads or writes them has to move together: InputForm, PopupMenu, staticInit, the teardown that nulls them, NetTest, and this screen. Behaviour should not change, so the existing NetTest login and registration flows are the check. They must still reach code 193 and code 31 with the renamed fields.